The AI chat navigation code imports the same version-source type twice under two misleading aliases, ChatUiState and ChatStateHolder. Readers think it uses chat state when it only reads the current Bible version code. The type should be referred to by its real name so the code reads honestly.

Right now AiChatNavigationCoroutine imports app.api.internal.VersionSource twice, once as ChatUiState and once as ChatStateHolder. It resolves the dependency through ChatStateHolder::class.java, casts the result to ChatUiState, and reads currentVersion().code to build the chat query with ShareFormatter.buildChatQuery. Both aliases point to VersionSource, so the code works, but the names suggest chat UI state and a state holder that do not exist. The comment repeats the confusion by saying the code comes from ChatStateHolder.

I am dropping both aliases and using VersionSource directly in the resolve call, the cast, and the comment. The class key passed to DependencyResolver is the same class as before, so resolution should not change. BibleBottomActionCoroutine also casts through the ChatUiState alias, so I am fixing it in the same way. I still need to search the rest of the project for other uses of these aliases. No behaviour changes, so a successful compile plus the existing navigation tests should be enough.